In the store search screen, two things go wrong. When the server's reply is empty or is not valid JSON, the loading dialog never closes and the user sees no message. Under a locale that uses a comma as the decimal separator, such as German, the store distance fails to parse. The screen should end its loading and report a network problem in both reply cases, and it should show distances like "0.4km" whatever the device locale.

In SearchStoreActivity's handler, the dialog is dismissed only inside the branches of the err switch. If the response is empty, the outer check fails and nothing happens. If the reply is not JSON, the JSONException is only printed. Either way the dialog stays up with no feedback. I'll dismiss the dialog and call NetUtil.showNetStatus with -3 in both places: an else branch for the empty response, and the catch block. This matches what the sibling store screens get.

The distance rounding runs the double through DecimalFormat("######0.0") and then back through Double.parseDouble. The format uses the default locale, so under Locale.GERMANY it writes "0,4", and parseDouble throws on that. I'll pin the format to DecimalFormatSymbols(Locale.US) rather than change how rounding is done, so the output stays the same under other locales. Tests should set a German default locale and check that a search row shows "0.4km". They should also feed a non-JSON reply and check that the dialog ends.